After a successful login, the app moves on to the main tab screen, but the home configuration fetched during login is not being kept in full. The tip dialogs and the per-task flags that later screens depend on should all be stored locally once login completes. Otherwise the guide and tips behave as if the data had never arrived, even though the backend returned it.

The start-flow test logs in, waits for `MainFragmentTabActivity` to be launched and then checks the tab host, but it never checks what the login step saves. The production side of login probably handles the home-configuration response only in part, so the tips never end up in the `menineapp.db` FinalDb table behind `TipDialogObj`, and the task flags never end up in the "guide" shared preferences. The place where the response is parsed needs a look, so I can make it write every tip and then the task flags, in that order, before the main screen opens. Screens read from these two stores, so the fix belongs where login stores the data and not in each consumer.

In the test, right after checking that the main activity intent was started, I want two assertions. The first is that `FinalDb.create(login, "menineapp.db").findAll(TipDialogObj.class)` holds more than one tip, which catches a save that keeps only the first or last tip. The second is that the "guide" preferences hold a non-null "pro_share". This needs imports for `TipDialogObj` and `FinalDb`. The backend fixture the test uses probably must return several tips and a pro_share flag for these checks to mean anything.